The counteragent lookup methods on the API interface are spelled with a non-Latin "С" as their first capital. That means anyone typing the name normally gets a compile error, and the interface has to carry a warning comment about it. Please give them ordinary Latin spelling. While in there, fix misleading parameter names that say the wrong thing, so the API reads cleanly for whoever maintains it next.

Today getСounteragentsByPhone and getСounteragentsByName begin their "Counteragents" part with a Cyrillic-looking capital rather than the Latin C. A comment warns that call sites must reuse the same character. The visible callers are in CreateOrderModelImpl's two search methods, which copy it. Rather than keep documenting the trap, I'll rename both methods to plain Latin getCounteragentsByPhone and getCounteragentsByName, drop the warning comment, and update the callers. The Retrofit paths and @Query names ("phone", "filter", "page", "pageSize") stay the same, so requests don't change. I should still search the rest of the project for any other uses of the old spelling, because a missed caller fails to compile.

The same cleanup covers other names that say the wrong thing. In editProduct, the EditProductBody parameter is named createProductBody; it becomes editProductBody. In ImageStoreApi the parameter bound to "selectelId" is called shopId; it becomes selectelId. The delete callbacks in CreateOrderModelImpl call their value putResponse; that becomes deleteResponse. In AddSignatureInterceptor the variable orderId actually holds the request path; it becomes path, with the same logic. The Gson builder in getImageStoreApi is never passed to Retrofit, so it goes. None of this changes behavior, so a successful build plus the existing counteragent search and signing paths working is the check.